The two-mode dialog action task (one mode signs out, the other retries authentication) is written against helper types whose names say nothing, and it starts the sign-out coroutine itself instead of leaving that to the biometric UI. It should run on the standard Kotlin function and AppCompatActivity types, with the UI owning both actions. Then it fits the reworked biometric challenge flow and can be read and maintained.

Today DialogActionTask extends i_2 (passing 0 to its constructor) and implements g.o.b.a. It casts the dialog to m and returns k.a, and those names are unclear. In the sign-out mode it reaches into BiometricChallengeUi.coroutineScope and calls v.a with a new BiometricSignOutCoroutine and a mask of 3, so the two null arguments keep their defaults. In the other mode it calls a static BiometricChallengeUi.onDialogAction. The task knows how sign-out is scheduled, which belongs to the UI. The biometric code is moving to a challenger interface with a BiometricPrompt-based implementation, so the UI probably needs to own these flows anyway.

I make the class implement Function0 directly, with no superclass constructor call. The dialog becomes an AppCompatActivity, and both branches return Unit.INSTANCE. The sign-out branch calls ui.signOut(dialog, message) and the other calls tryAuthenticate on the owner. That means adding or exposing signOut and tryAuthenticate on BiometricChallengeUi with those signatures, and BiometricSignOutCoroutine no longer needs importing here. I leave the mode check and the early throw alone. I also update the class comment so callers know to pass an AppCompatActivity, since a wrong type still fails at the cast. Whoever builds this task, and whatever invokes it as a function, still needs a look so nothing depends on the old types. A test should check that each mode calls the matching UI method exactly once with the same activity and message, and returns Unit.INSTANCE.